The block list's stock-tap handler still calls the old market-helper class to turn a stock's market string into a market id. The project is consolidating those helpers into one place, so this screen must follow. Tapping a stock must keep opening the same fund or stock detail as before.

Today the item click listener in BlockFragment passes MarketUtils.getMarketId(stockMarket) as the first argument to RequestManager2.openFundOrStockWithSel, along with innerCode, stockCode, stockName, stockMarket, selType and selId. The market helpers are moving to MarketTypeUtil across the app, and other call sites are being switched in the same pass, so this Kotlin file has to switch too or it stops compiling once the old class goes away. The fix is just swapping the import and the qualifier at the one call. I am not adding a local wrapper or alias, since every other caller is moving straight to the new class.

The edge case is the return type. The value goes straight into openFundOrStockWithSel with no annotation, so MarketTypeUtil.getMarketId has to keep returning the same int the old method did. toMarketCode now returns a String elsewhere, but this file does not use it. A test should check that tapping a block item for each market type still opens the detail with the same market id as before.